The player screen should show the title of the current media item in its title text, falling back to "Azan" when the timeline is empty or has no title. Right now the lookup goes through the controller's own `window` field, which probably cannot be used from this runnable.

In the branch of `QuranTaskRunnable` that updates the title, the code reads `controller.currentTimeline`. If the timeline is empty, the media item is null. Otherwise it calls `timeline.getWindow(controller.currentMediaItemIndex, controller.window, 0)` and takes `.mediaItem`. The problem is `controller.window`. On the media3 player base class that field is probably a protected scratch object, not a public one, so this class should not reach into it. My fix is to pass a new `androidx.media3.common.Timeline.Window()` as the output object for `getWindow`. A fresh window per update costs very little, and the timeline itself fills it in. `controller.currentMediaItem` might also work, but keeping the timeline read changes less.

The empty-timeline guard and the null checks on `mediaMetadata` and `title` stay exactly as they are, so the "Azan" fallback still works. A test should cover three cases: a one-item timeline with a title shows that title in `titleTxt`, an item without a title shows "Azan", and an empty timeline shows "Azan".